When a saved game's state file is damaged, for example cut short partway through, the load game page does not cope with it well. It probably fails while building its list, or the game quietly drops out of the list. Instead, every saved game on disk should still show up as a row, even if its state cannot be read. The unreadable one should appear without level or points details and must not be loadable when selected. One corrupt file should never hide or break the user's other saved games.

The load game page builds one row per saved game. Each row carries a Record, read from the game's state file, that supplies the level and the points. A state file that ends early is the likely cause: here its first part holds a single byte, a tag with no value after it. Reading it probably throws, and nothing around the per-file read catches that. The result is either a broken page or a missing row. The fix belongs at that per-file read. I catch the failure for that one game and still add its row, with no Record.

Skipping the bad file outright would be less work. I prefer listing it, because the user can then see that the game exists instead of wondering where it went. That choice has knock-on effects. Whatever draws a row's level and points columns has to handle a missing Record without a null dereference. The logic that enables the first command bar button, presumably Load, has to treat a selected row with no Record as not loadable. Both of these still need a look.

In the test, I write a game file and a truncated state file under Games/QZ and GameStates/QZ in the temp app home, before anything else starts. After that the page should list 3 rows instead of 2. The valid rows keep their records and points. The third row's file is null. I tap at the third row's position, using the row height the table derives from the device unit, and check that the selected index becomes 2 and that the first command bar button is disabled.